The 2.8.11 drawer app's screens (the drawer host, sensors, settings, network speed, about, premium, translators) cannot run under the program's application. They expect Hawk's store, the hurd readers and a single application instance with its context to be ready on start, and today nothing prepares them.

Right now Castro extends Application directly. It inlines Hilt's generated base: it builds the AppComponent on first use, and on create it fills Utils with the context, the injected settings, the string loader and system services. The drawer code relies on more than that. It reads and writes through Hawk, for example the first-run key that AppUtils checks and NetworkSpeedService's flags. It calls into the hurd helpers and reaches the app through a static instance. Without Hawk.init or Hurd.prepareInformation in place, those screens would probably fail as soon as they open.

Copying that setup into Castro's onCreate would mix two concerns. Instead I give the drawer app its own Application base class that stores the instance, builds Hawk and prepares hurd on create, and I make Castro extend it. The import of Application goes. Castro's own onCreate probably needs to call super first so Hawk is ready before Utils filling or any entry point runs; I'll check that. A Robolectric test that opens each drawer activity by explicit intent should pin down that they start and show what their helpers compute.